The local identity (line) row is handled as `RelationCursor` in the relation-range and org-ID clients, while the newer identity clients use `Identity`. Callers end up juggling two types for the same row. These clients should work with `Identity` so identities flow through one model.

Today `fillIdentity` in `GetRelationRangeClient` takes a nullable `RelationCursor`, makes a fresh one when it gets null, and updates it only when the response's `statusCode` starts with "0". Otherwise the response comes back as is. `EvaluateOrgIDClient` builds a `RelationCursor` for its relation sync. Meanwhile `GetIdentityClient` and the create-identity client load, fill and save `Identity` rows. So a caller holding an `Identity` can't hand it to `fillIdentity`. I'll switch the parameter type, the null fallback and the sync's cursor to `Identity`, not add a conversion between the two. Two types for one row would drift apart.

The behaviour must stay as it is: the null fallback, and the rule that only codes starting with "0" update the object. `Identity` probably has to offer the `get()` row stepping and the close that the org-ID sync loop relies on. That needs a look, as do any other callers still passing a `RelationCursor`. A test should pin three cases: a null identity with a "0" status gets filled, a given `Identity` is updated in place, and a status not starting with "0" leaves it untouched.